The AppFlowRepository interface no longer matches the SessionStore class that implements it, now that SessionStore has been moved to the renamed cache operations such as insertFlow, setActiveFlowsBackground, migrateFlows and trimOtherSessionFlows. The declared method names, and in places their parameter lists, differ from the methods the store actually provides, so the module does not build and callers cannot reach the store through the interface. The interface's names and parameters should line up with the store's methods again, keeping the existing Boolean/Integer nullable return convention.

Right now AppFlowRepository declares methods like countFlows, setActiveFlowsBackground, endFlowWithReason, endFlowWithDuration, endActiveFlows, startFlow and addFlowAttribute(name, key, value). SessionStore has been reworked around the new SessionCacheHandler operations, and its own public methods probably now use other names and parameters: a setBackground(background) that calls cacheHandler.setActiveFlowsBackground, a method taking newSession that calls cache.migrateFlows, one taking a name that calls cache.countFlowAttributes. The interface and the implementation have drifted apart, and that breaks the build.

I could rename the implementation back to the interface's names, but SessionStore is where the cache calls were just rewired. So I'll make the interface follow it: dropDanglingFlows(name), countSessionFlows(newSession), setBackground(background), endAbandonedFlows(name, statusCode), addFlowAttribute(name, long value), migrateFlows(name, key), setFirstCoreSessionId(newSessionId, currentCoreSessionId), setActiveFlowsEndReason(endReason, isActive), endFlowAt(timeStampDiffInNs, currentTimestampInNs, endReason), addFlowRecord(name, startedAt, endedAt, summarized), updateFlowAttribute(name, key, value), and removeFlowAttribute(name, key, newValue). Several of these names don't describe their parameters well. The doc comments on the old endActiveFlows and startFlow talk about microseconds and monotonic start times, which would now be misleading, so I'll drop them instead of attaching them to the new names.

The DefaultImpls comment about bit 2 marking an omitted background argument still refers to the nullable Boolean on setActiveFlowsEndReason, now called isActive. It needs checking that the default-argument helper still targets that parameter. I also need to check every caller that goes through AppFlowRepository. A test should confirm that SessionStore compiles against the interface with every method overriding, and that a representative call such as setBackground reaches the matching cache operation and returns null when the store reference is gone.